When a fan schedule event that previously held a mode (set or parsed) is switched to the power or speed sub-command, the old mode values still show up in the serialized command. For example, calling setSpeed(3) should produce "FAN,SPD,3", but leftover slots get appended. PWR and SPD events should output only their single value.

The serializer switches on eventCommandPieces[PARAM1_INDEX]. For "PWR" it writes mPowerEnabled into PARAM2_INDEX, and for "SPD" it writes mSpeed there. Neither branch touches the slots from PARAM3_INDEX onward. The "MODE" branch writes more than one slot, and those slots stay populated, whether from an earlier setter or from parsing. So switching to SPD or PWR leaves stale mode values in the array, and they end up in the output. The current setSpeed doc even admits this: switching overwrites only the new sub-command's slots.

The fix is to null out eventCommandPieces from PARAM3_INDEX to the end of the array in the PWR and SPD branches, using Arrays.fill. I clear at serialize time, inside the switch, not in each setter, so the parsed case is handled as well. I'm assuming null entries are skipped when the pieces are joined. That is probably true, since addCommandIfNecessary suggests optional slots, but I should check it. The setSpeed doc needs updating. Tests should cover parsing a MODE event with extra params, then calling setSpeed(3) to get exactly "FAN,SPD,3". A similar test is needed for PWR.